The match state fields on GameScreen2 have names that say nothing about cricket: phase, counter, lives, pieceCounts, viewController, resources. Readers of the code and the tests keep having to work out what each one holds. They should carry names that say what they mean, such as the player's team, the opponent team and the overs.

Going by how it is used, GameScreen2.phase is the player's team index. GameView.userBats compares the batting team against it, and newMatch selects it in team panel 0. GameScreen2.counter is the opponent: the tournament fixture assigns it, and it is selected in panel 1. GameScreen2.lives is the overs count, which the resume and setup tests expect to be 10. I am renaming these three to playerTeam, opponentTeam and overs. Along with them, pieceCounts becomes battingOrder, viewController becomes teams, resources becomes tournament, level becomes innings, combo becomes fieldSet and gridSize becomes battingFirst. On Layer.game, paused becomes resumeSaved and selectedIndex becomes gameMode.

This is a rename only, and no behaviour should change. Every reference has to move together. That includes BatterState's save and restore code, GameView, and the tests that reset or assert these statics: ResumeTest, SetupTest, RulesTest and TournamentTest. Any other users still need a check. The resume test keeps its expectations after a reload: team 1, opponent 0, 10 overs and innings 0.